Scrollable containers currently advertise focus properties in their semantics rather than describing themselves as a collection. Accessibility services therefore cannot recognise a scrolling list as a collection. The semantics should mark the scroll container with collection information so assistive tools treat it correctly.

In ScrollSemanticsNode's semantics setup, after registering the scrollBy action wrapped in an AccessibilityAction, the code null-checks scrollState through getClass() and then sets a fresh FocusProperties under SemanticsKeys.focusProperties. For a scroll container that key is the wrong thing to publish. What accessibility needs is to know the node is a collection, so the last entry should be a new CollectionInfo stored under SemanticsKeys.collectionInfo. I am replacing the key rather than adding a second one, because nothing here sets the focus properties for a real reason. Other focus handling probably lives elsewhere, and I still need to check that.

I keep the getClass() null check where it is, so a null scrollState still throws before the config entry is written. I update its comment to name collection info instead of focus properties. SemanticsKeys.collectionInfo and the CollectionInfo type may need to be added or checked in other files. A test should confirm that the configuration holds collectionInfo and no longer holds focusProperties, and that a null scrollState still fails before that entry is set.